The scripted app-start test harness starts the app without Firebase initialised, because the manifest's Firebase start-up provider never runs under Robolectric. As a result, flows that rely on Firebase, such as the FCM token, do not behave as they would on a device. Scripts also cannot tap controls that show no text, such as icon-only buttons. The harness should start the app the way a real process start does, and scripts should be able to reach those controls.

Today the AppStart test prepares the environment as a device would. It puts an ANDROID_ID into secure settings, marks the credential service unavailable, creates an ApiStubServer and seeds it when a seed file is given, and then runs script steps. Robolectric creates a manifest's content providers only when one is first asked for. That means FirebaseInitProvider, which on a real process start initialises Firebase before anything else, never runs, and code expecting a default Firebase app probably fails or takes another path. Initialising Firebase by hand is one option, but it would drift from what the manifest declares. Instead I'll call Robolectric.setupContentProvider with FirebaseInitProvider and the authority "${context.packageName}.firebaseinitprovider" right after the device setup and before the server and the activity start. The new notification-permission test does the same thing, so the two stay consistent.

The script steps so far can only find nodes by text or as text fields, through hasSetTextAction and hasText matchers. For an icon-only button there is nothing to match. I'll add a "tap:<n>" step that clicks the n-th node with hasClickAction, counting from 1, so arg.toInt() - 1 is the index. An out-of-range or non-numeric argument will fail loudly, which is fine for a test script. The order of clickable nodes depends on the semantics tree, so scripts using it are tied to the screen layout. A test should confirm that Firebase-backed behaviour such as the FCM token reaching the server now occurs, and that tap:1 clicks the first clickable node.